The ad listeners in the native and interstitial ad items store their incremented daily click and impression counts in a local called i2, which says nothing about its contents. Rename it so each counter update reads plainly, with no change in behaviour.

In the listener's onAdClicked and onAdImpression, the code reads AdCounters.clickTimes or AdCounters.showTimes and adds one. It then calls resetIfNewDay and encodes the value under "c_times" or "s_times". The result sits in a local named i2, which gives a reader no hint that it is the next click or show count. I want to rename it to clicks in the click handler and shows in the impression handler. The same pattern appears in the interstitial item, so I rename it there too, and I update the comment that mentions i2 so it names shows instead.

The order of operations stays exactly as it is. The getter resets a stale day before reading, so a new day starts counting from one. This is purely a naming cleanup. The keys, the listener forwarding and the timing of the reset do not move. I should still check the other ad item classes for the same i2 pattern. Any existing counter tests should pass unchanged. If one is worth having, it should pin that a first click on a new day stores 1 under "c_times".